The "view as" details action stores a content-type config for a transaction, but it refers to the config and Protobuf options types in forms that don't match the ones the rest of the viewers package uses. So it no longer lines up with them. It should accept the same options panel that the content-type rows use and store the same config the manager hands out. Message type, JSON and delimited settings must all carry over exactly when the action fires.

Right now ViewDetailsCallback holds its config as TransactionViewerContentTypeManager$ViewerContentTypeConfig, a dollar-sign name whose meaning is unclear. Its options are a ProtobufOptions. On actionPerformed it copies the message type, isJson() and getDelimited() into the config, then calls action.storeContentTypeConfig. The manager's getMappedConfig is being moved to return a static nested TransactionViewerContentTypeManager.ViewerContentTypeConfig. The content-type row code works against ProtobufOptionsPanel, whose JSON accessor is isJsonSelected(). The callback has to speak those same types, or the config it stores and the config the manager reads are different things.

I'll switch the import, field and constructor to the nested config type and to ProtobufOptionsPanel, and read JSON through isJsonSelected(). I won't keep a separate top-level config class alive to satisfy the old name, because that would give two config types to keep in sync. The copy order and the store call stay as they are. Delimited is a Boolean on the config and may legitimately be null, meaning unknown. It passes straight through setProtobufDelimited(Boolean), so there is no unboxing and no NullPointerException risk here. The callers that build this callback, probably ViewAsTypeAction, still need a look to make sure they pass a ProtobufOptionsPanel. A test should fire the action and check that the stored config's message type, JSON flag and delimited value match the panel, including the case where delimited is null.